The chat screen's UI model uses awkward field names (conversationDomainEntity, characterDomainEntity), and its default conversation uses a `background` argument that no longer matches the conversation entity's background field. The model should use shorter, clearer names and build a default conversation that compiles against the current entity.

ChatUiModel holds the loaded conversation and character as conversationDomainEntity and characterDomainEntity. The default conversation is built with `background = "DEFAULT_BACKGROUND"`. The background-related names elsewhere are moving to backgroundImage; the repository's createConversation, for example, now takes a backgroundImage argument. So the constructor call probably needs `backgroundImage = "DEFAULT_BACKGROUND"` to keep compiling. While touching the defaults I want to rename the two properties to conversation and character. The suffix only repeats the type, and callers read better as uiModel.conversation.

Because this is a data class, the rename changes the named arguments for copy() and the property reads. Every copy(conversationDomainEntity = …) in the chat view model and every read in the chat screen probably has to follow, and I still need to search for them. shouldEnableBackground keeps the same logic: it is true only when both the user preference and conversation.backgroundImageEnabled are true. A test should pin that truth table and confirm the default conversation carries DEFAULT_BACKGROUND.